On Android 11 (API 30) and later, the home section and the start screen still check the old write-storage permission. A user who grants all-files access on the system settings screen is still treated as having no storage access, so the large-image and junk scans never run. Coming back from that settings screen also does nothing, so the user is not taken on to the cleaner. On these devices, storage access should mean all-files access, and granting it should continue the flow.

Today `hasStoragePermission` in both `HomeActivity` and `StartUsage` only asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. From API 30 that permission no longer reflects the all-files access the app asks for. `StartUsage` already sends the user to the manage-all-files settings screen with `startActivityForResult(intent, REQUEST_PERMISSION)`, but it handles nothing in `onActivityResult`, so the flow stalls when the user returns. I'll gate on `isRPlus()` and return `Environment.isExternalStorageManager()` on API 30 and up, keeping the old check below that. That is simpler than asking for runtime permissions that have no effect on those versions. The settings screen sends no useful result code; a cancel is normal. So in `onActivityResult` I'll ignore `resultCode` and check access again for `REQUEST_PERMISSION`. If it is granted, I'll take the same branch on `checkPer` that leads to the ads dialog or to `AssistiveHome`.

For tests, Robolectric's `isExternalStorageManager` reads external storage, so the tests need `ShadowEnvironment.addExternalDir`. I'll move the app-op setter out of `StartUsageTest` into this shared helper file, so the home, main and start-screen tests can all grant or deny access. I'll also add a helper that seeds MediaStore with one recent 7 MiB photo and returns its path. The tests should check that with access allowed, `listimage` ends up holding exactly that path. They should also check that granting access and then returning with RESULT_CANCELED, followed by tapping the notice's OK button, opens JunkCleaner.